The remote-config loader class is hard to read. The fetch method's parameter is called configBuild, which reads like a builder, although it is the FirebaseRemoteConfig instance itself. The asset fallback stores its result in a misspelled local, newJasonObject. Two String.format calls build messages that are never logged or used, which suggests logging that does not actually happen. I want clear names and none of these dead statements, with no change in behaviour: the same fetch-then-activate flow, the same remote-first, cache, then assets lookup order, and the same empty-string result on asset read failure.

fetchRemoteConfig takes a FirebaseRemoteConfig named configBuild. It reads its fetchHandler, fetches when the cache is expired and fetching is not throttled, and then activates through configBuild.executor and configBuild.activate(). I'm renaming the parameter to remoteConfig so the call sites say what they operate on. Inside this method the name is free. Another method in the class already uses a local called remoteConfig for a String, but that one lives in a different scope, so there is no shadowing. The only parameter rename that could matter would be for reflection or named-argument callers, and Java call sites pass arguments by position, so they stay untouched.

The JSON lookup parses asset text into newJasonObject, puts it into jsonCache under the stripped key and returns it. I'll call it parsed. There are also two bare String.format calls. One formats the key and value after the remote lookup, and the other formats an error message in readAssetFile's catch block. Their results are discarded, and the arguments are plain strings, so formatting cannot throw here and has no side effect. Removing them changes nothing. I'm deleting them rather than turning them into real log calls, because adding logging would change output, and this pass is meant to be a pure cleanup. The catch block still sets assets to "".

The same kind of tidy-up runs through the related classes: names such as in, mt, know, and s/as become descriptive names, isFisrtRun becomes useFreshIds, and a similar dead format call goes away in the service loader. No test should notice any of this. The existing behaviour to keep pinned is three things. Remote values win over assets. A successful asset parse is cached under the key without its .json suffix. A missing asset yields "" rather than null.